Taps on a row in the tag list sometimes report the wrong position to the click listener. This happens because the position is read from the holder during binding. The background and select callbacks should receive the position the row was actually bound for, so that the callers act on the right tag.

In onBindViewHolder the code stores myViewHolder.getLayoutPosition() in posion. It then uses that value to load the image and set the name from list, and both click callbacks capture it. During binding, the layout position can differ from the pos argument the adapter is binding. This is probably the case when the holder is freshly bound or when layout is pending after data changes. So the row can show and report a different item than the one requested. The pos argument is the adapter position RecyclerView asks us to bind, so I assign posion = pos.

I am not switching to getAdapterPosition() inside the click handlers. That would move the lookup to tap time, and the existing comment says the position is captured at bind. I keep that design. The inline comment and the OnItemClickLitener Javadoc still say "layout position", so I update both to say the adapter position given at bind. A test should bind a holder at a given pos and check that the image URL, the text, and both callbacks use list.get(pos) and report pos.